After a user changes their phone number from the personal info screen, the app shows "修改成功" but keeps the old number in the saved login. Flows that read the stored user afterwards still use the stale number. The one that breaks is "forgot pay password", which asks for a verification code for the old phone. The new number should be what the app remembers right after the server confirms the change, so that later code requests go to the phone the user now owns. This needs a regression test that follows the whole path.

In UserInfoActivity, the response handler for request 201 (change mobile) only shows the server's message in a toast. The in-memory mUser and the copy kept by SharePreferenceUtils both still hold the old phone. The server record is updated, but anything that later calls SharePreferenceUtils.getUser().getmPhone() sees the old number. SettingPayPwdActivity's forgot-password code request probably does this, so it asks for a code for a number the server no longer links to the account.

The fix is to rebuild mUser with the new phone once the 201 response arrives, then save it. The new number is already kept in mNewPhone when the user types it. I build a fresh User from mUser's id, token, type, iCode, image and nick plus mNewPhone, because I'm not sure User has a setter for the phone. Reusing the token means the session survives. I could refetch the user from the server instead, but that costs an extra round trip and adds a failure point for data we already have. The update goes only on the success branch, so a failed change leaves the stored number alone.

The test in MineTest logs in as 13800000001 and opens UserInfoActivity. It clicks rl_mine10_change_mobile, enters 13900000009 and waits for "验证码已发送". It then fetches the real code through the vercode/getCode call for that mobile, enters it and waits for "修改成功". After that it asserts that the stored user's phone is 13900000009. To prove the stored number is actually used, it opens the pay-password screen from rl_mine8_pay_pwd, taps forget, then taps get-code. Before that tap it resets the toasts so the earlier "验证码已发送" cannot satisfy the final wait. It then waits for that toast again.

This flow fills two input dialogs in a row, and the nickname test does the same steps once. So I move the "set text in the latest AlertDialog's EditText and press positive" steps into a small helper, answer. The nickname test then calls answer with "明明" and behaves as before.